The map view screen still fetches its database singleton through DatabaseHelper2. The rest of the app now gets it from DatabaseManager. This screen has to move too, so it compiles and uses the same database access point when opening home and releasing map region resources.

Right now MapViewActivity calls DatabaseHelper2.getInstance(getApplicationContext()) in two places. It passes the result to ActivityLauncher.openHome when leaving the screen. It also calls it inside a background AsyncTask that runs MapRegion.releaseResources. Other screens such as LocateOnMapActivity and the browser list fragment, plus the map fragment base, are switching to DatabaseManager. This activity has to follow, or it keeps pointing at a type the rest of the code no longer uses.

The fix is a straight swap of the import and both getInstance calls. The call shape and the application-context argument stay the same. I'm not adding any wrapper or keeping a second path, because two database entry points would split state. I'll need to check that ActivityLauncher.openHome and MapRegion.releaseResources now take a DatabaseManager. The try/catch around releaseResources stays, and errors still go through AppUtils.logError. A quick check is to leave the map screen and confirm home opens and region resources are released without errors.